The Data marshaller in TemplatesQuery goes through a dedicated TemplatesFieldMarshaller class just to write the templates object. This is one more one-off wrapper class to maintain. I want that logic written directly at the call site, with the same output, so the Data marshaller is easier to follow and matches the other queries being simplified.

Right now Data's marshaller calls writer.writeObject with Data.FIELDS[0], the same "templates" field the Mapper reads, and passes a new TemplatesFieldMarshaller wrapping Data.this.templates. That class is probably a thin wrapper. It writes the typename under Templates.FIELDS[0] and then writes the templatePaginationData fragment. I want that inline as a lambda cast to j.a.a.a.y.o. It calls w.f with TemplatesQuery.Templates.FIELDS[0] and templates.typename, then w.g with the pagination-fragment marshaller built from templates.fragments.templatePaginationData. FileListQuery, MyTodoListQuery and TodoActivityQuery get the same treatment.

The important thing is that the object still goes under Data.FIELDS[0], so marshalled Data keeps the shape the Mapper expects. I still need to check that w.f and w.g really are the string and fragment writes that TemplatesFieldMarshaller used, and in that order. If nothing else references TemplatesFieldMarshaller, it can go. A round-trip test should marshal Data, read it back through the Mapper, and check that the typename and pagination data match.